The notification service carries redundant qualifiers that the IDE flags as warnings: a class-qualified `this` where plain `this` means the same object, and a fully qualified `Build` class name. I want these tidied, with no change in behaviour, as part of clearing warnings across the app.

Right now the service builds the DetailActivity intent with `MyFirebaseNotificationService.this` as the context. It also picks the PendingIntent flag by comparing `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.S`: FLAG_IMMUTABLE on S and later, FLAG_MUTABLE before that. Both forms work; they are only noisier than needed. The qualified `this` is only redundant if this code runs directly in the service method, not inside an anonymous inner class, where plain `this` would mean the inner object. I'll confirm that before I simplify. For `Build`, the short name needs an `android.os.Build` import, and no other `Build` class may be imported in the file, so the header needs a look.

Nothing else here should move. The extras, the request code, the branch on SDK level and the flag chosen on each side must all stay as they are. The same kind of cleanup is going into other files: redundant casts, single-use locals and a needless `toString()`. A test should pin down that the pending intent still opens DetailActivity with the same extras and keeps the same mutability flag both above and below S.